The live bid screen is missing several things that the shared listener and callback classes expect on the activity. They need to reach the digit field's input layout and the session label under their own names. They need a static way to fall back to the default back behaviour. They need a way to ask for the server time again after a time request fails, which should only warn when the device is offline. And they need a way to count repeated digits in a three-digit number, so a double panna can be told apart from a triple. Until these exist, those classes cannot work against this screen.

The activity already keeps `digitLayout` and `chooseText` as fields set in onCreate. It also exposes `navigateBack`, a static helper that calls the private `superOnBackPressed`. Other activities such as HsLive are getting the same treatment: public fields with the names their callbacks use, pointing at views already looked up, plus a `callSuperBackPressed` static. I'll follow that pattern here. I'll add `hintLayout` and `chooseList` and assign them right after `digitLayout` and `chooseText` are found in onCreate. That keeps both names on the same view objects, so there is no second `findViewById`. `chooseList` is typed as a plain View because callbacks probably only toggle it, but that still needs a check. `callSuperBackPressed` just delegates to `navigateBack`, so the back logic stays in one place.

For the retry, I'll add `refreshData`. It checks `NetworkCheck.isConnected(this)` and, if online, posts a `NormalLiveTask` with id 0 on a new Handler; otherwise it calls `SharedPref.noInternet`. I'm assuming id 0 is the time request, and I need to confirm that inside `NormalLiveTask`. `new Handler()` binds to the calling thread's looper, so this must be called from the main thread. The failure callbacks probably run there, but I'll verify.

For the panna check, I'll add a static `countDigitPairs` that counts every pair (i, j) with i < j and equal characters. That gives 0 for "123", 1 for "112" and 3 for "111", so the value directly separates single, double and triple pannas. I'm keeping it apart from the existing repeated-digit counter rather than changing that method, since other code may depend on what it returns. Tests should cover those three inputs, the empty string, and a digit order such as "121". Offline handling should show the warning and not start a request.